The Wi-Fi check on the pairing-ready screen relies on bare numbers: a raw API level and an unexplained integer passed to the dialog. Readers cannot tell what they mean. They should read as named Android constants, with behaviour exactly unchanged, matching the wider pairing-code cleanup.

In onCreate, the activity shows a TOIDialog asking the user to enable Wi-Fi. It does this only when mWifiManager.isWifiEnabled() is false and Build.VERSION.SDK_INT > 28, so on API 29 and above. The literal 28 is Android P, so I compare against Build.VERSION_CODES.P with the same strict greater-than. Devices on P itself still get no dialog, and 29+ still do.

The fifth TOIDialog argument is a bare 3. It is probably the message alignment. Gravity.LEFT has the value 3, so passing it keeps the same int and documents the intent. Gravity.START would read better for RTL, but its value is not 3. TOIDialog might compare against specific values or pass the int straight through, so START could change behaviour. I still need to check how TOIDialog uses it. For this I only need the android.view.Gravity import.

A test should pin down three things. The prompt appears on API 29+ with Wi-Fi off. It is absent on API 28. The message alignment is unchanged.